When leaving the splash screen, a user whose stored main-activity preference is anything other than 1 ends up with an Intent that has no target activity, so the app cannot open its main screen. The splash screen should always open the drawer-navigation main screen.

In mode 0 of DeferredAction, the splash activity builds an Intent whose class comes from a ternary on PreferencesManager.getMainActivity(). When that returns 1 it picks MainActivityDrawerNavigation. In every other case it uses the local cls, which starts out null. So any other stored value, whether it is a leftover from an older layout or just a default, produces an Intent with no component, and the app can never get past the splash. The drawer screen is the only main activity this code knows about, so I'll start cls as MainActivityDrawerNavigation.class. Any preference value then lands there.

I'm keeping the ternary and not rewriting the branch. That keeps the change small, leaves room for another target later, and I'll update the comment to say what the fallback does. cls is declared at the top for the whole switch, so I still need to check whether other cases assign or read it and whether the new starting value changes them. A test should set the preference to 0 and to some other value, check that the Intent targets MainActivityDrawerNavigation, and check that the action and extras are copied over only when they are present.